The chat section composable no longer fits the rest of the app. It still calls the key-hash helper on StringFormatter, which is being retired, and it reads `secondary` from CardColors, while the palette now uses names such as `mute`. The bottom-tab slot still builds its content through TabLambda instead of the lambda class that now owns kind 3. The bounding-box lambda casts its data to s2.i_2, but callers now hand it a kotlin.Pair. The section should compile against the current palette and helpers, and look and behave as it does today.

SectionLambda switches on its kind. In the tab branch it puts one BottomTab into both slots of K.x_2.b: the first slot is a TabLambda of kind 3 carrying `this.extra`, and the second is a ScreenContentLambda. In the two branches that open a layout node, it calls StringFormatter.applyKeyHash when the composer is inserting (`O_3`) or when the stored value from G() differs from the hash code. The subtitle branch colours the optional subtitle string with CardColors.secondary. The click branch casts `this.data` to s2.i_2, passes it to `f(...)` to detect changes, and uses that result to decide whether to rebuild the click action.

These four touch points all lean on things the app is moving away from. StringFormatter is losing its key-hash role, and the other composables make the same move: PaymentLambda drops the import and calls B.Z_2.r with the same four arguments, and UiComponents drops the import too. CardColors now exposes short names: `mute`, `good` and `warn` in PaymentLambda, and `card` and `line` in UiComponents. So `secondary` becomes `mute` here. The kind-3 tab content belongs with PaymentLambda, so I construct that with the same (tab, 3, extra) arguments. I don't want a thin wrapper that keeps StringFormatter.applyKeyHash alive and forwards the call. That would leave two names for one operation. Calling B.Z_2.r directly matches every other call site.

The bounding-box cast is the risky part. If any caller still passes an s2.i_2, the cast to kotlin.Pair throws at composition time. So I need to check every place that builds this lambda with that kind and confirm it now passes a Pair. Pair has structural equals, so `f(boundingBox)` still reports a change only when the contents differ. That keeps the click action memoised as before. The key-hash guard itself stays as it is; only the callee changes. The subtitle is still skipped when `extra` is null, and it keeps its style and line settings.

Other files move in step: PaymentLambda, UiComponents and the new chat screen all read the renamed CardColors fields. Tests should pin four things. The subtitle renders in the palette's `mute` colour. The tab slot produces the kind-3 content. The composite key hash is applied both on first insertion and when the stored value mismatches. The click action is rebuilt only when the Pair changes, with no ClassCastException on composition.